Command's equals throws NullPointerException when the receiver has a null serviceId, method or propertyName, even though hashCode tolerates nulls (treating them as 0). Commands are used as map keys, so equality needs to handle null fields consistently with hashCode, across every codec's Command class.

Right now equals checks that the argument is a Command, then calls serviceId.equals, method.equals and propertyName.equals on the receiver's own fields. If any of those is null it throws, while the same null on the argument side just yields false. The existing comment already admits the asymmetry with hashCode, which maps null fields to 0. So two commands with, say, a null propertyName hash alike but can't be compared, and a lookup with such a key blows up instead of matching.

I'll switch each comparison to Objects.equals, which treats null equal to null and is symmetric, and import java.util.Objects. The comment gets rewritten to state the new rule. The same hand-written equals is copied into many codec packages (gas, meter, trash, boda cover, lightlock, demo, jade, ebike, contactmanholecover, and likely more), so each gets the identical fix. A test should pin down that two commands with matching null fields are equal in both directions, that null versus non-null is unequal without throwing, and that equal commands still share a hashCode.